The phone-auth stream that code-confirmation and phone-entry screens subscribe to is named as if it returns a verification id. The presenters treat each emission as the SMS code and as the end of loading. Rename it so the name matches that use, and keep behavior the same.

Right now PhoneAuthManager exposes getVerificationId, and FirebaseAuthProvider implements it by returning onCodeSentObserver. CodeConfirmationPresenter subscribes to it so that each emitted value replaces what the user typed and ends the loading that sendVerificationCode started. EnterPhonePresenter subscribes to it inside a method already called observeSmsCode. The verification id itself is something sendCode stores so verifyCode can use it later, so reading getVerificationId as "the id" is misleading. I'll rename the interface method to observeSmsCode. It returns an Observable, and the observe prefix matches observeStatus next to it. Getting a value once is the wrong picture for a stream.

The rename has to reach the interface, the Firebase override, both presenters, and the KDoc in CodeConfirmationPresenter and FirebaseAuthProvider that refers to the stream by name. The returned observable stays the same, so behavior doesn't change. Any fakes or mocks of PhoneAuthManager in tests probably need the same rename. A presenter test should still check that an emitted code fills the input and hides loading.